BootCompleteReceiver casts the application context to App and calls isPrefsAppOfflineMode() on it, but it discards the result. Nothing depends on it, and it adds a needless App dependency and import. Clean it up so the receiver only does what it needs to on boot.

Right now onReceive fetches context.getApplicationContext(), casts it to App, and calls isPrefsAppOfflineMode() without using the return value. Then it goes on to check for ACTION_BOOT_COMPLETED and read the default SharedPreferences. The call has no visible effect here. It is probably leftover code. The cast also ties the receiver to the application class for no reason. I'm removing the local, the call and the now-unused App import. I'm not wiring the offline-mode value into the boot logic, because nothing in the receiver asks for it. I should still check that isPrefsAppOfflineMode() has no side effect the boot path relied on. It reads like a plain getter, but that needs a look.

This fits the broader tidy-up I'm doing elsewhere: redundant locals, pointless String.format calls, a stray format argument, extra toString() calls. Behaviour should stay the same. A test would send an ACTION_BOOT_COMPLETED intent and check that the receiver still follows the start-on-boot preference. It should also check that any other action is still ignored.